In `MemberUtil.login`, two local variables get created and never used: a `TbUser` instance and a `HashMap` of permissions. They add noise and set off unused-variable warnings. I'd like them cleaned up so the method only holds what it actually uses, and login behaviour stays exactly as it is.

Right now `login` opens by creating `tempTbUser`, a new `TbUser`. Then, once `NetUtils.getRequest` returns the result, it creates `permissonMap`, an empty `HashMap`. The part of the method I'm working on never reads either one. Later parsing that I'm not touching probably doesn't use them either, but I still need to check that neither name is referenced further down in `login`. If one is, deleting it would break the build. The names look like leftovers from an earlier idea of parsing into a temporary user and a permission map.

I'm deleting both declarations outright rather than wiring them into anything, because nothing depends on them and the construction has no side effects. The URL, the request parameters, the network call and the early `return null` when the result is null all stay the same. No other file needs a change. A test should confirm that `login` still returns null when the request returns null, and still returns the same map as before for a normal response.